The abstract storage operations on PagedScanOperation are named openCursor, writeResult and writeResultWith, but they insert, delete and replace stored records. Anyone reading BTreeIndex, HashIndex or the callers in PagedRelvarStore is misled: "openCursor" suggests a read-only scan, and the "writeResult" pair sounds like output handling rather than removal and replacement. The three operations should carry names that say what they do to the index, across the base class, both implementations and every caller. Behaviour must not change.

Right now BTreeIndex.openCursor finds the target leaf, takes an exclusive lock, snapshots the buffer and calls leafPage.insertRecord. writeResult requires an existing root node and then calls recordPage.removeRecord. writeResultWith calls recordPage.replaceRecord. HashIndex overrides the same three abstract methods to do the same jobs with hash buckets. So each operation's name disagrees with its body, while the page-level calls it delegates to are already named insertRecord, removeRecord and replaceRecord. Matching those names at the index level is the obvious fix, and the trailing "// name" end-of-method comments in BTreeIndex should change along with the signatures.

I am renaming rather than adding new well-named methods that forward to the old ones. Both subclasses are final, the abstract methods are package-private, and the callers I know of are in PagedRelvarStore: applyRecordChange, storeTuple and deleteRecord. Keeping the old names as aliases would only leave the misleading vocabulary in place. Parameter lists and return types stay as they are. insertRecord still returns the IndexedRecordTuple, so callers that use the result keep working.

Everything has to move together: the three abstract declarations in PagedScanOperation, both overrides in BTreeIndex and HashIndex, and the three call sites in PagedRelvarStore. The @Override annotations mean the compiler will catch any subclass I miss. I still need to search the package for other callers, reflection or string references to the old names. A test does not need new behaviour. The existing insert, update and delete round trips through PagedRelvarStore should pass unchanged on both B-tree and hash storage.